When the app's run loop opens a screen over the host activity, the host stays resumed the whole time and is never paused, stopped, or restarted. So this harness never exercises the lifecycle Android actually delivers. It should follow Android's ordering, because the fullscreen screen now depends on the host stopping underneath it.

Today, when AppRun sees a started activity other than MainActivity, it builds that screen with setup() while the host controller stays resumed. When the screen finishes, it runs screen.pause().stop().destroy() and the host never gets a callback. That was fine while the fullscreen screen shared the inline ExoPlayer. Now the screen plays the item on a player of its own, and CustomVideoPlayer.stop() skips stopping playback when the player is in fullscreen. So the host's onStop/onRestart really matter, and the harness has to deliver them.

I'll copy Android's ordering instead of just pausing and stopping the host up front. On open, the host pauses, then the screen is built and comes up, then the host stops. On close, the screen pauses, then the host restarts and resumes, then the screen stops and is destroyed. The test file does it by hand, with app.pause().stop() after the screen is up and app.restart().resume() after the screen is destroyed. A test should check that the inline player resumes near the handed-back position and its container is visible again.